The widgets page (the second page of the home screen) has no tests yet. It should be covered the way a user meets it: install a clock app's widget, add it, resize and remove it, and check that saved sizes survive a reboot. Today the clock-provider setup lives only inside one top-widgets test, and nothing can close and reopen the home screen as after a reboot.

The shared test helper can already build the home screen and let time pass with `idle`. The block that registers a fake `com.example.clock` provider labelled "Clock" and allows binding is written inline in `aSystemWidgetIsBoundShownResizedAndDeleted`. A new page test needs exactly the same provider, so I'm moving that block into `installClockWidget` in the helper. Rather than taking the activity, I'll get `AppWidgetManager` from `RuntimeEnvironment.getApplication()`, so it can be called before or after opening the page. That probably hits the same shadowed manager the launcher uses, but I still need to confirm it. I'll use fully qualified android names so the helper needs no new imports for them. The top-widgets test then calls the helper and drops its own imports.

For persistence I'm adding `restart`. It pauses, stops and destroys the current controller, builds and sets up a fresh `MainActivity`, idles 500 ms and returns the new controller. The caller has to use the returned controller and re-find views, because static state such as `MainActivity.viewPager` probably points to the new activity afterwards. I still need to check that `Robolectric` and `RuntimeEnvironment` are imported. The test should pin down that a resized widget's saved "id-30" entry is still there after `restart`.